The master-route reload event says it carries a route id, but its value is really the number of the user's active master routes. The tab activity reads that number through an id-named getter to decide whether the user has groups. The event and its accessor should describe what they actually carry, so readers stop misreading it.

Today OnUserMasterRouteReloadedEvent stores an int in a field named routeId, exposes it through getRouteId(), and its doc comment says it carries the numeric id of the reloaded master route. The only subscriber I'm touching, onUserMasterRouteReloadedEvent in BeepMeTabActivity, treats the value as a count. It sets hasGroups from getRouteId() > 0 and has a comment saying the event carries the number of active groups. A comparison like that is nonsense for an id, so the name is what's wrong, not the value. I'll rename the field, the constructor parameter and the getter to routeCount and rewrite the doc comment. Changing the meaning of the value instead would break the hasGroups logic. Keeping the getter name and only fixing the comment would leave the trap in place.

The type stays an int, and the base-class tag from getSimpleName stays the same. The subscriber switches to getRouteCount() with the same > 0 check. Whoever posts the event probably passes a count already, but that still needs a look, along with any other caller of getRouteId. A test should post the event with 0 and with a positive count and check that hasGroups comes out false and true.